Composable code across the app starts its modifier chains from an unclear alias, `gc3.a`, and does not use the standard Compose `Modifier` companion. That makes the UI code hard to read and keeps it out of step with ordinary Compose usage. The wanted outcome is every such starting point using `Modifier` directly, with no change in behaviour.

Right now, in the header block of `SheetContentLambda2` and in its insets block, the local `modifier` is taken from `gc3.a`. It then goes into `ZU0.b` together with `headerRef` and the constraints, and into `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. The name `gc3` says nothing about what it is, yet every use treats it as the empty starting modifier. I want to write `Modifier` and import `androidx.compose.ui.Modifier`. I'm not going to wrap `gc3.a` in a helper, because that would just move the unclear name somewhere else.

The same replacement has to be made in the other files. The Java ones use `Modifier.Companion`, and signatures such as `layoutWithSize` now take `Modifier`. One spot declares `val modifier: jc3 = Modifier`, and I still need to check that `Modifier` really assigns to `jc3` there. That probably holds if `gc3.a` was already the companion. A test should confirm that layouts and semantics render exactly as they did before.